The slideshow activity's subscriptions are written against an action type with an unclear name, imported from d.c and used as b_2. To anyone reading or maintaining the class it is not obvious that these are RxJava single-argument callbacks. The same kind of cryptic name turns up for subjects, schedulers and the image-loading manager in nearby screens and activities. I want the slideshow activity to use the real, readable RxJava callback type, matching the rest of the codebase as it is being cleaned up, so the code can be understood and changed safely. Slideshow behaviour must not change.

Right now SlideshowActivity wires every stream it cares about through subscribe(...) with anonymous b_2 instances from d.c. That covers the forward and backward slide pairs from the presenter, the play toggle, the close, next and prev subjects on SlideshowScreen, tipToggles, loaded and playbackEnded. Each anonymous class overrides call with a single typed argument, so b_2 is clearly acting as a one-argument action. Its name says none of that, and it shares the bare name b_2 with the subject type under d.h. That makes the class needlessly hard to read.

The need is readability and consistency, not a bug fix. Alongside this, SlideshowScreen's subjects are moving from d.h.b_2 with b_2.h() to PublishSubject.create(). Other activities are moving their d.c.b_2 usages to rx.functions.Action1 and their scheduler calls to observeOn and AndroidSchedulers.mainThread(). If this activity kept the old import while its screen moved on, it would be the odd one out. So I swap the import for rx.functions.Action1 and rename every anonymous class to Action1 with the same generic parameter.

I considered converting these anonymous classes to lambdas, since GuestSearchResultActivity already uses a method reference cast to the action type. That would grow the change from a pure rename into a rewrite of every handler. Keeping the anonymous-class form keeps the bodies byte-for-byte identical, so this stays reviewable as a naming change.

The main edge case is type compatibility. subscribe in PresenterActivity, or its base class, has to accept Action1. The fields on SlideshowPresenter and SlideshowScreen have to be observables that subscribe can consume, which the screen's move to PublishSubject supports. I still need to check subscribe's signature and the presenter's forwardSlides, backwardSlides, tipToggles, loaded and playbackEnded declarations, and adjust them if they still name the old types. The generic parameters stay the same: Pair of Slide and PreviewItem, Boolean, and Void. The Void callbacks still receive null-typed Void arguments as before.

For testing, the behaviour to pin down is unchanged wiring. Emitting on nextSubject or prevSubject should call presenter.next() or presenter.previous(). closeSubject should finish the activity. loaded should hide screen.progress. A forward or backward slide emission should set screen.title to the slide's title. A compile check is the first gate, since a leftover b_2 reference would fail to build.